The crash handler still calls `PushDeviceUtil.getDeviceAttribute(context)` when it stamps device details into crash reports. The device-info helper in PushDeviceUtil is being consolidated, and the other reporters now use `getDeviceInfo(context, "")`. The crash handler should build the same device string the other reports send, so crash payloads match them and the old call can go.

CrashHandler puts a device string into two places. In one report it goes under STRINGS[7], but only when either `this.context` or the passed `paramContext` is non-null. In the other report it goes under STRINGS[22], next to the app key and the collected device info. Both spots call `PushDeviceUtil.getDeviceAttribute(paramContext)`. ReportTask is switching to `getDeviceInfo(context, "")`, and the new test expects that helper's output to contain `Build.MODEL` and end with the screen resolution. So the crash reports should call the same method with the same empty second argument. That way crash and report payloads carry one format, and I don't keep a second near-duplicate helper alive.

One edge case: the first report's guard lets `paramContext` be null when only `this.context` is set. The old call already passed `paramContext` there, and I'll leave that unchanged for now. It still needs a look whether `getDeviceInfo` copes with a null context. A test should check that a crash payload's device field equals `getDeviceInfo(context, "")`. I also still need to look for any remaining callers of `getDeviceAttribute`.